The shop page's sub-adapters identify their blocks by bare integer view types such as 264, 266, 259 and 260. These numbers are scattered across many adapters and fragments. That makes it hard to see which block a value stands for, and easy to reuse a value by mistake or get one wrong. The values should have readable, shared names defined in one place.

ShopFavourContentAdapter's getItemViewType returns the literal 264 for every position. The same kind of magic number appears in its sibling adapters: 266 for special content, 153 for the banner, 268 for toy content and 260 for the one-plus-N block. The header adapters switch on 259, 261, 263 and 267 to pick titles and visibility, and GrowFragment passes 259 into ShopTextHeaderAdapter. Nothing ties these numbers together, so a clash or a typo goes unnoticed. I will gather them as int constants in one shared holder under main.ui.tools and reference them everywhere. I'm choosing compile-time constants over an enum because the switch statements need constant case labels and getItemViewType has to return a plain int.

The values must not change. 264 must still come out for the favour content, and every other name must map to the same number it replaces. Otherwise view recycling and the header title switches would behave differently. The comments that quote these numbers should switch to the constant names. The remaining adapters still need a look for leftover literals. A test should check that each constant equals its old value and that the adapters still return those values.